The expert's plan page can only show the plans it was first given. When ExpertPlanFragment reloads, it cannot swap in fresh on-sale plans, hide the "more" row while loading, or pass along the expert's past plans. The page then goes stale and is incomplete.

Today the adapter gets its on-sale plans (NewPlanListBean) once, through the constructor, and keeps using that list. It has no way to take new data later, no record of the expert's history plans, and no switch for the trailing "more" row. ExpertPlanFragment needs all three when it reloads. Building a new adapter on each reload would reset the RecyclerView, so I would rather update this one. I will refill the constructor's list in place instead of replacing the reference, because other code may still hold that list. If the caller passes back that same list, clearing it first would empty it before the copy, so I skip the copy in that case and only notify.

The "more" flag starts false. I still need to check getItemCount and the bind code and make sure they honour showMore and the history list. Setting the history does not notify on its own, so the fragment probably has to trigger the refresh, for example through the on-sale update. Tests should cover three things: passing the adapter's own list keeps its items, passing a different list replaces them, and the item count follows the "more" flag.